The login screen is out of step with the rest of the app. It leans on helper classes with unclear names for lazy initialisation, view lookup, intent extras and the toolbar binding. It imports packages that the project no longer uses for its lambdas, view states, base view model and click listeners. It also refers to binding fields and a base-activity hook under old names. Bring the login activity in line with the project's current base classes, layout ids and standard Kotlin/AndroidX APIs so it builds alongside its sibling screens. Login, navigation and bind-phone behaviour must stay the same.

Right now LoginActivity builds its two lazy delegates with k_2.l0 and finds every view in its manual binding with k_2.N. It wraps the top bar in j0_2 and hands the user model to BindPhoneActivity through an Intent2 array that k_2.x0 unpacks. It also calls super(null, 1). What these helpers do is unclear from their names, and the project's other screens, such as FindPwdActivity and BindPhoneActivity, are moving to kotlin.LazyKt, androidx.viewbinding.ViewBindings, the base.ViewState package and app.click.ClickDispatcher. This class has to follow them, or the imports point at packages that are going away.

The mapping is direct. k_2.l0 becomes LazyKt.lazy with the same ViewModelInitializer and BindingInitializer lambdas. k_2.N becomes ViewBindings.findChildViewById, which returns null for a missing child, so the nested null checks and the id/toolbarId bookkeeping for the "missing view" message keep working as written. j0_2 is the top-bar binding and becomes ViewTopBarBinding, built from the AppBarLayout plus its icon and title. Function0, Lambda, Intrinsics and Lazy come from kotlin.* now. BaseViewModel and ViewState come from base. The base constructor takes no arguments, so the call becomes a plain super().

The base activity's override hook is now called render instead of handleViewState. I rename the override and keep the body as it is: it still casts to LoginEvent and still ignores anything other than NavigateHome and ToBindPhone. If I leave the old name, the method silently stops being an override, or fails to compile if it is marked @Override, and events would never reach it. On ToBindPhone I read the model through getUserModel() rather than the field. Instead of building a one-element Intent2 array and copying it, I call intent.putExtra("userModel", userModel) directly. The key must stay exactly "userModel" because BindPhoneActivity reads it. I still need to check which putExtra overload UserModel resolves to. It has to be Serializable or Parcelable, and the receiver's getter must match that kind.

The binding's field names follow the current layout ids: ivDelAccount and ivDelPwd for the clear icons, and tvForgetPwd for the view that takes the ClickDispatcher with code 20. The password clear icon's IndexedClickListener becomes app.ui.ClickDispatcher with the same code 16. The account icon keeps ActionClickListener with 16, and the login button keeps ClickHandler with 18. I should check that these index codes still mean the same actions in the new listener classes, because the dispatch keys on the integer alone. The old ivShowPwd target now points at tvForgetPwd, so I also want to confirm that code 20 is the forgot-password action and not a show-password toggle.

I prefer the standard APIs over wrapping the old helpers behind new names. The sibling activities already use LazyKt and ViewBindings, so sharing them keeps the screens uniform and removes an unclear dependency. Other things have to move together with this class: LoginBinding, ViewTopBarBinding, the click-listener classes under app.click and app.ui, and BaseActivity's render signature. The sibling screens also drop their setStatusBar call, and I should look at whether onCreate here does the same.

For tests, I want to pin down that a NavigateHome event starts MainActivity and finishes this screen. A ToBindPhone event should start BindPhoneActivity with the user model under "userModel" and should not finish. An unrelated LoginEvent should do nothing. Inflating the binding against a layout missing one view should throw with that view's resource name, and a missing toolbar child should name the child id.